Action codes are spread across several classes in different packages (EnumValues, codes.ActionCodes, actions.ActionCodes, app.constants.ActionCodes), each with its own method names. Callers such as HardwareAccelerationModes should all use one shared class, so the codes stay consistent and easy to find.

Right now HardwareAccelerationModes.parseMode walks EnumValues.values(4). For each code it compares modeName(value) with the given name and returns the first code that matches. Other callers use a class called ActionCodes from several different packages, and the method names differ too: getCodes, toCode, ordinal. A single app.action.ActionCodes is being added with values(count), which returns 1 to count in a fresh array, and ordinal(code), which returns code minus 1. My plan is to point parseMode at ActionCodes.values(4) and leave the loop alone.

This has to match what EnumValues.values(4) produced before, which is probably 1 to 4. If it did, modeName and parseMode still round-trip, and the ordinal switch in Preferences keeps its meaning. Each call to values builds a new array, so calling it twice per loop step is wasteful but still correct. A test should check that parseMode(modeName(c)) returns c for codes 1 to 4. It should also pin down whatever parseMode returns for an unknown name, which this change does not touch.